Every place in the Active Directory gadget that opens a system-level DAC session passes the same literal token, "1234567890". This covers the policy package and integration package resources and the startup routine in the gadget itself. The value cannot be changed for a deployment without rebuilding the code, and it probably has to agree with whatever the DAC side expects. The token should come from the gadget's configuration, under a parameter named `systemsessiontoken`, so operators can set it per installation. If the parameter is absent, the gadget should still start and fall back to a sensible default.

Right now each handler in policypackage builds its own session with `new DACSession(ActiveDirectory.dacconnection, "1", "1234567890")`. That covers importing a package, deleting one by resource id, the two category-based actions, implementing portal integration and the second import path. integrationpackage does the same in six handlers, and `ActiveDirectory.startup()` does it with `ActiveDirectory.systemid` as the system argument. The third argument is a fixed string in every case. It never varies with the installation, so there is no way to align it with the rest of an environment.

The gadget already has a configuration object, `Gadget.gdConfig`, with a `getParameter(name, default)` method. Inside the `ActiveDirectory` subclass it is reachable as plain `gdConfig`. Reading the token from there fits how the gadget is set up, and it needs no new plumbing. I'll call `Gadget.gdConfig.getParameter("systemsessiontoken", "system")` at each construction site. The default is "system", not the old literal. I'm choosing it on the assumption that the DAC side accepts "system" as its built-in system token, though I still need to confirm that before relying on it. If it doesn't, installations without the parameter set will fail to open sessions at startup.

I considered a shared helper or a static field holding the resolved token, since there are more than a dozen identical constructions. A static field resolved once would not pick up configuration changes, and it depends on `gdConfig` being ready at class-load time. I'd need to check that ordering. Calling `getParameter` inline keeps each site independent and mirrors how the code already reads request parameters. The cost is repetition, and I'm accepting that for now rather than restructuring handlers I'm not otherwise touching.

The edge cases are mostly about `gdConfig` itself. In startup it must be populated before the session is created. I believe it is, since the gadget loads its config before `startup()` runs, but that needs a look. In the resource classes it is referenced statically through `Gadget`, so it must be non-null by the time requests arrive. An empty string in the configuration would probably be passed through as-is instead of falling back. That depends on how `getParameter` treats blank values, and I should check it. The system id arguments, "1" in the resources and `systemid` in startup, stay as they are.

A test should pin down three things. First, a configured `systemsessiontoken` reaches `DACSession` in startup and in each resource handler. Second, when the parameter is missing, the value used is "system". Third, no remaining construction site anywhere in the gadget still uses the old literal, which a search across the sources can confirm.